FlowTransformThree's kind 0 path casts its upstream to an opaque type, pq.k2_2, that tells a reader nothing. Its doc comment names that same type. The kind 0 requirement should be expressed as the standard kotlinx StateFlow so readers understand what upstream must be. This should match FlowTransformTwo and FlowCollectorWrapper.

Today, kind 0 in FlowTransformThree.collect casts this.upstream to pq.k2_2 and calls collect with an EmittingCollector wrapping the downstream collector. It passes COROUTINE_SUSPENDED straight back and maps any other result to Unit. The class comment says kind 0 requires a pq.k2_2. The name is unclear, and the only thing the code uses from it is collect. Naming the contract as StateFlow, which is the public kotlinx interface, makes the requirement readable. FlowTransformTwo and FlowCollectorWrapper are getting the same treatment, so the three classes stay consistent. A looser cast to Flow would also compile, but it would erase the stated requirement, so I keep the StateFlow cast.

The work is to import kotlinx.coroutines.flow.StateFlow, swap the cast, and update the Javadoc. The other kinds keep wrapping the collector in DomainCollector. For edge cases, a non-StateFlow upstream on kind 0 still throws ClassCastException at the cast. Whether the values that used to arrive as pq.k2_2 really implement StateFlow still needs a look. A test should collect a MutableStateFlow through kind 0 and confirm the emissions, the Unit or suspension result, and that a plain flow fails with ClassCastException.